The local video picker does not behave as its comments promise. Videos that MediaStore reports without width, height, mime type or a positive duration never get their metadata read from the file. The filtered list also comes back in whatever order the per-video work finishes, not sorted by modification date. Much of the reactive chain in this provider is also written with unclear short-named calls that are hard to read and check. The wanted outcome is that filtering fills in missing metadata, returns a date-sorted list, and reads plainly in every query here.

In `queryFilteredVideos`, a single seed value moves onto the io scheduler, is mapped to the raw video list, and is expanded through `filterVideos`. That method streams each `LocalVideoInfo` through `ensureMetadata`, applies `filter::test`, collects the results into a list and turns it back into an observable. The image bucket and image file page queries follow the same seed-then-map pattern. The operators are called through short names like `X`, `b0`, `Y`, `H`, `Q`, `G`, `T0`, `e` and `f0`. What they are is unclear, and I can only guess their intent from the lambdas passed to them. I'll rewrite each as the named operator it is meant to be: `just`, `observeOn`, `map`, `flatMap`, `fromIterable`, `filter`, `toList`, `toObservable` and `onErrorReturn`.

The real behavioural bug is two uses of `doOnError` that should be `doOnNext`. `readVideoMetadata` is attached as an error hook, so on the normal path it never runs, and incomplete videos pass through with their MediaStore gaps. Likewise `sortVideosByModified` only fires on failure, so the successful list is never sorted. The comment above `filterVideos` already says the order can differ from the query order. That is expected: `flatMap` merges inner observables, and incomplete ones are subscribed on io, so they complete out of order. Sorting on the next emission is the intended fix. Sorting in place inside `doOnNext` works because `toList` hands over a fresh list per subscription.

Some edge cases need to hold. A video with all four fields positive or non-empty still short-circuits to `just(localVideoInfo)` with no file access. For the others, `onErrorReturn` delegating to `onMetadataError` keeps one unreadable file from failing the whole query. I'll keep `observeOn(Schedulers.io())` after `just(0)` rather than switching to `subscribeOn`. For a synchronous seed it already moves the query work off the caller's thread, and changing it isn't needed for this fix.

Callers need a look too. The repository should route its video query to the filtered method and expose typed `Observable` results, so consumers stop working with raw types. A test should check three things. First, a video missing a dimension or duration comes out with metadata read. Second, a complete video is untouched. Third, the filter drops non-matching entries, the emitted list is ordered by modification date regardless of completion order, and a metadata read failure yields the `onMetadataError` value instead of an error.